The nickname edit screen, opened from the user info screen, has no test coverage. We want a test that saves a new nickname there and checks that the server stores it and the screen closes. It should also check that, when the field is full at the length limit, typing a letter over a select-all replaces the text. Without that case the limit can block the edit and leave the user stuck.

The user info edit tests already open the edit screen from the my tab and follow a field through to the stub server. The address test, for example, waits until the user's address on the server and the shown location agree. The nickname row has no such test. Clicking R.id.user_nickname starts ModifyUserNickNameActivity for a result, so I can take that intent from the shadow and build the activity with Robolectric. After that I drive its EditText, R.id.et_nickanme, whose id keeps its odd spelling. The length limit is the risky part. Chinese characters probably count double, so ten of them weigh 20, which I take to be the limit. A filter that rejects any input at the limit without checking the range being replaced would drop a letter typed over a full selection.

So the test fills the field with ten characters and selects all. It replaces the selection through the Editable, which runs the filters the way typing does, and asserts that the text is "a". Then it sets "新名字", clicks the txt_right save button, and waits on until() for the activity to finish and for the stub user's nickname to match. The test needs an EditText import. Whether the input filter handles the replace case still needs a look.